The InMobi interstitial adapter keeps its automatic-retry bookkeeping in a field with a generic name, mHashMap. Nothing in the name says that it counts reloads after failed loads. A reader has to trace the preload, failure and success paths to work out its purpose, and the class comment describes it under that opaque name. I want the field to carry a name that says it holds retry counts. The class comment should match the new name. Behaviour must stay exactly the same. This fits the wider cleanup of unclear field and parameter names across the ad-platform adapters.

Today InmobiInterstitial holds a HashMap<String, Integer> called mHashMap. It only ever has a single "Inmobi" key. When the load fails, the code looks at that key. If the key is absent, it puts 1 and calls mInMobiInterstitial.load() again. If the value is below 3, it increments the value and reloads. At 3 it stops reloading. A successful load clears the map. Preload also clears the map when the count is exactly 3, so a fresh preload gets new retries, while a count of 1 or 2 carries over. None of that is reflected in the name, and the javadoc has to explain it by referring to "mHashMap".

I'm renaming the field to mRetryCounts and leaving the logic alone. Someone might suggest collapsing the map into a plain int counter, since only one key is used. That would change the type and every access. It would also make this step more than a pure rename, and the point here is a no-risk readability change. Replacing the map can be its own change later. The companion cleanups take the same approach: GDTNative's map becomes mAdsByText, and GDTYSInterstitial's startViewId constants become starViewId. Those adapters keep their structure too.

Every reference has to move together. That covers the field declaration, the exhausted-retries reset in preload, the failure branch with its containsKey, get, put and load sequence, and the clear on success. The class javadoc sentence must name mRetryCounts. The field is private, so no other class should be affected. I still need a quick search to confirm that nothing else refers to the old name, by reflection or otherwise.

No behaviour changes, so any test is a regression check. A test should confirm that one failure leads to a reload with the count at 1. It should show that counts 1 through 3 allow three extra loads in total, and that once the count is 3 no further load() is triggered, though onAdFailed still fires every time. It should also confirm that a successful load clears the count, and that preload clears it only when it equals 3.